After the splash countdown, after login or registration, and after logout, the app opens the home screen. The screen it came from stays on the back stack, so pressing Back returns to the splash, login or settings screen. Those screens should drop out of the stack, leaving the home screen as the root.

Every path into Shouye builds an Intent with only FLAG_ACTIVITY_CLEAR_TASK: DjsTextView.goshouye after the countdown, Eme_login.logsuccessandgoShouye, Eme_reg.regsuccessandgoShouye and Eme_2shezhi.logoutandgoShouye. CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared and the previous screen stays under the home screen. The comments at those sites already describe this. I will set both flags at each site rather than call finish() on the caller. finish() would drop only that one activity, whereas clearing the task also removes any screens beneath it, such as settings under a logout. The "iselected" extras (0, 3, 50) stay as they are.

In tests, AhyTest already waits for the next started activity from the splash and checks that it is Shouye with iselected 0. I will also assert that its flags equal exactly NEW_TASK | CLEAR_TASK. An exact comparison catches both a missing flag and any stray extra one. EmeShezhiTest gets the same assertion for the logout path. The login and registration paths probably deserve the same check in their tests.